Users who only have the old large-clock setting saved lose their choice when clock size settings are read: both true and false come out as the lowest size mode. Someone who had the large clock turned on should get the larger legacy size back.

When neither clock_size_mode_v2 nor clock_size_mode is stored but large_clock is, readSizeRaw uses a default for the clock_size_mode read that depends on largeClock. It then subtracts one and clamps the result to between 0 and 1. Today that default is 1 for true and 0 for false. After the shift, true gives 0 and false gives -1, which the clamp raises to 0. So the flag has no effect. The legacy clock_size_mode values are one-based, which is why the shift exists. The default has to be on that same scale, so true should give 2 and false should give 1.

I keep the existing shift and clamp path and only correct the default. I don't add a separate branch for the large_clock-only case. That also means a stored clock_size_mode still wins over the flag. The v2 branch and the case with no stored keys, which gives 1, are untouched. The comment next to it describes the old defaults, so it needs the same correction. Tests should check that large_clock=true alone gives 1, large_clock=false alone gives 0, and a stored clock_size_mode of 2 still gives 1. Because the default reads largeClock, largeClock must still be loaded before this point.